The free fines check hands off to the fines details screen, but that screen doesn't fit the rest of the app. It reads its fines extra as a parcelable of a different type than the serializable error model the check sends. It is also built on the old support library and an adapter callback the app no longer has. So after a check, nobody can see or pay their fines.

The details screen should list each fine with a pay row. Tapping pay should offer the GIBDD payment agents, except those the app leaves out, such as mts. Choosing an agent should open the pay page with the fine's payment form. With no fines, the screen should close.

Today the free check test stops at the handoff. It asserts that the started intent carries `extra_fines` as a `LanmenoError` with the expected uin, and `extra_regnum`. `FinesDetailsActivity` expects other things. It calls `getParcelableExtra<FinesParcel>("extra_fines")`, extends `ToolbarActivity`, and uses `android.support.v7` RecyclerView classes. It builds its adapter through a `DetailsAdapter.Listener` with `onEvent`, casting event 23 to a `FinesItem`. None of this lines up with what the app has now. That is `com.tormenia.adapters.details.DetailsAdapter` with an `ActionListener`/`onAction` callback and `FinesPayData` rows, plus androidx, okhttp, Gson, Picasso, RxRelay and Timber. `WebActivity` has the same drift: renamed ids and strings, a `LoadingPresenter` that is never created, and `start` taking a host type the app doesn't use.

I'll port the details screen onto the app's own `DetailsAdapter`, not keep a separate adapter. The shared adapter already renders `FieldItem` rows and a `FinesPayData` pay row, and emits event 23 through `ActionListener`. Then the screen only maps the `LanmenoError` body into rows and reacts to that event. `messageRelay` becomes a `PublishRelay`, and the screen extends `BaseActivity` so `compositeDisposable` exists for the adapter.

Payment agents come from the GIBDD page's script. The screen loads a JavaScript url into its WebView that assigns `appCheckFines.payAgents = …`. The page then posts the agents back through the `JsBridge` for the chosen pay row. For that I need a `PayFineItem` with defaulted fields (provider, image, target, extra name and value) so Gson can fill it. The form also needs the decision's number and division, so `ShtrafItem` gains `postNum` and `divId`. Agents the app excludes, mts for now, must be filtered before the dialog. On pick, `WebActivity` gets a `web_activity_js_argument` map keyed by the GIBDD fines check page. Its value is a script that submits a form to the agent's target with the uin and region code. I drop `setAppCacheEnabled` from `WebActivity`'s settings. The region value 77 in the test is probably taken from the checked number.

Robolectric won't run the page's JavaScript, so the test plays the page itself. After clicking `finesPayButton`, it waits for the WebView's last loaded url to contain `payAgents =`. It cuts the agents JSON out of that script and calls `screen.JsBridge(payRow).onDataLoad(agents)` directly. So `JsBridge` has to stay a public inner class that the test can construct with a `FinesPayData`. Edge cases are the missing extra and agents the app excludes. If the screen starts with no intent extras, it should finish instead of crashing on a null.

The tests should pin down four things. First, extend the handoff test to launch the details screen with the exact intent the check sends. It should assert that the last `FieldItem` shows the uin and that there is exactly one `FinesPayData` carrying it. Second, a pay-flow test should assert the dialog's recycler offers two agents. Third, clicking the first agent should start `WebActivity`, with a form holding the expected action, `uin` and `regreg` 77. Fourth, starting the screen bare should leave it finishing.